Two methods in FilePermissionRequest store a result in a local variable only to return it on the next line. Static analysis flags this as a redundant local variable, and it adds noise to code that is read often. The methods should return their result directly with no change in behaviour.

In the permission-rationale method, the result of chaining createRationaleForEscalationOutsideProject, createRationaleForEscalationOfFileType and createRationaleForDeniedPermissions with the elvis operator is assigned to a local `rationale` and then returned, with a blank line between the two. Near the end of the file, a path helper assigns FileUtil.getLocationRelativeToUserHome(filePath) to `pathRelativeToUserHome` and returns it immediately. Neither variable is read anywhere else, and neither adds a type or name that the called functions don't already make clear. They are simply the redundant-local-variable pattern.

I'll inline both into the return statements. The elvis chain keeps its order, so evaluation and short-circuiting stay the same, and the early returns in the path helper stay as they are. I could also turn these functions into expression bodies, but the path helper has earlier branches, so inlining the returns is the smaller and consistent fix. No new test is needed. The existing rationale and path tests should still pass unchanged.